The navigation drawer's menu actions are named after notification features ("notice centre", "unread", "invitation", "@mentions", "user settings"), yet they actually trigger clearing the cache, logging out, download settings, theme settings and fingerprint unlock. Anyone wiring or debugging the menu has to guess which click leads where, and the mismatched comments and names make mistakes likely. I want each menu click and its command to be named and documented for what it really does. Users should see no change in behaviour: every menu item must still perform exactly the action it performs today.

Today `NavViewModel` exposes five `ReplyCommand` fields: `noticeClick`, `unreadClick`, `invitationClick`, `settingsClick` and `mentionClick`. Each one only calls the matching `SingleLiveEvent` in `NavCommands`, and the view decides what to open. The names and the Chinese comments describe notification screens, but the consumers show the real meaning. In the fragment, the `noticeCommand` observer handles a clear-cache choice, `unreadCommand` handles a logout choice, and `mentionCommand` handles biometric fingerprint. The binding class also assigns `noticeClick` to the check-cache slot and `unreadClick` to the logout slot. The names are simply stale. The mapping itself is correct.

I could leave the identifiers alone and only fix the comments. That would still leave the binding reading `viewModel.unreadClick` and the fragment observing `unreadCommand` where a logout is meant, so the confusion would remain at every call site. I could also fold the five actions into one command that carries a type argument. That would change the one-observer-per-action structure the fragment relies on, and it would add a dispatch step for no gain. So I'm renaming each click and its command together, keeping the pairs aligned: `clearCacheClick`/`clearCacheCommand`, `logoutClick`/`logoutCommand`, `downloadSettingClick`/`downloadSettingCommand`, `themeSettingClick`/`themeSettingCommand` and `fingerprintClick`/`fingerprintCommand`. I'm updating the comments to match. The `refreshCommand`, `emptyClick` and `closeClick` members keep their names.

The renames only hold if every reader moves with them. The binding class has to read the new click fields into the same slots it fills now, and the fragment has to observe the new command fields with its existing observers unchanged. The layout XML probably references these click names in its binding expressions, so that needs a look too. Some binding slot names stay odd, for example `viewModelCheckDataBaseCommand` receiving the fingerprint click and `viewModelInvitationCommand` receiving the download-setting click. What those names mean is unclear, and I'm leaving them as they are. All the fields stay public, because the binding reads them directly.

A test should pin down the one-to-one routing. Invoking each renamed click should fire exactly its own `SingleLiveEvent` and no other. In particular, `logoutClick` must reach the observer that shows the logout choice, and `clearCacheClick` must reach the clear-cache one. A compile check across the binding and fragment catches any missed reference. The routing test guards against two names being swapped during the rename.